The forum announcement screen's view model exposes an untyped UI state. As a result, the announcement detail is not carried as a known type through loading and content. The announcement URL is also accepted as nullable even though an announcement cannot load without one. The state should be typed to the announcement detail, and a URL should be required.

Right now ForumAnnouncementViewModel holds a MutableStateFlow<UiState> starting at UiState.Loading and takes a nullable url. Since UiState is becoming generic across the app (the shelf and mall view models now use UiState<List<...>>), this view model has to name its payload. I'll type it as UiState<ForumAnnouncementDetail>, importing the model, so the screen reading state gets the detail without casting. Making url non-null follows the same tightening: a null here has no meaningful load. Any null handling inside load should be pushed out to whoever constructs the view model, probably its factory or the navigation argument.

Beyond this file, callers that build this view model with a possibly-null URL need a look, as does the screen that collects state and matches on Content. The repository call that fetches the announcement should already return ForumAnnouncementDetail. A test should confirm that a successful load emits Content carrying that detail, and that the initial state is Loading.